The account screens' view models each expose their state, one-off effects and event intake under different names, such as state, alerts, effects, dispatch and onAction. Fragments should reach every view model through one consistent set of names, so shared lifecycle-collection code and new screens stay predictable. The view show/hide helpers should also come from one common location.

In AuthorizationFragment I collect one-off effects from viewModel.alerts inside repeatOnLifecycle(STARTED), then map FinishWithResult, ShowProgressLoad and the others to UI calls. Neighbouring fragments do the same job under other names: effects, state, dispatch, onAction. Every screen needs its own vocabulary, which is the inconsistency I want to remove. The view models are probably moving onto a common base that exposes uiState, viewActions, sendEvent and setState. So here I switch the collector to viewActions and leave the when-branches untouched. I also import hide/show from app.utils instead of app.browse, because the helpers now live in one shared place.

Other callers have to change with this. AccountsMenuFragment, AccountDetailsFragment and AccountsFragment need the new names. RecoveryErrorHandler needs setState. AuthorizationChecker has to write AuthorizationPresenter as a generic type, which suggests the presenter is now parameterised. Nothing should change in behaviour, so a test only needs to confirm that each effect still reaches its handler after collection moves to viewActions.